When another app opens the camera with a video capture request, recording works and the camera screen closes, but the caller never gets a result. It is not told the request succeeded and is not given the video. If the caller passes its own output location, that location is ignored and the video lands in the camera album. The caller's file should receive the recording and its uri should come back with a success result. Without a location, the caller should get the uri of the album file. Separately, the area behind the preview should be black, and each more-menu label should sit below its icon.

Today `CameraFragment` reads `outputUri` from `EXTRA_OUTPUT`, or from the last non-null uri in ClipData, when it handles a capture intent. It uses that only for photos. The shutter path in video mode calls `cameraModule.startRecording()` with no argument, and `CameraModule` always builds a DCIM/Camera VID_*.mp4 path for the recorder. The video finish listener takes no arguments. For `fromIntentCapture` it only calls `getActivity().finish()`, so the calling activity sees the default canceled result and no data. That is the whole bug: the destination is dropped, and the result is never set.

I'll make `startRecording` take the output uri. When the uri is non-null, I open it through the content resolver with `openFileDescriptor(output, "w")` and give that descriptor to the `MediaRecorder`. When it is null, I keep the album directory logic. A descriptor from the resolver covers both file and content uris. I could record into the album and copy the file afterwards, but that writes twice and leaves a stray album entry the caller never asked for. If the descriptor can't be opened, `startRecording` returns false, the same as when the directory can't be made. The finish listener then receives the video's uri: the caller's uri, or `Uri.fromFile` of the recorded path. The fragment calls `setResult(RESULT_OK, new Intent().setData(video))` before finishing. If the uri is null it just finishes, as it does now. I also need to make sure the descriptor held in the module is closed once recording stops, and probably when recording fails to start.

The tests should pin down both branches. With no uri, I read the shadow recorder's output path before stopping, then assert RESULT_OK and that the result data equals the uri of that file. With a caller's uri pointing into the cache directory, I write three bytes through the shadow recorder's output file descriptor between the two shutter taps. Then I assert the result data is exactly the caller's uri and the file is 3 bytes long. That proves the recorder really wrote into the file the caller handed over.

The layout request gets its own test. It opens the camera page, opens the more menu and idles the looper briefly. It then draws the root into a bitmap and expects `Color.BLACK` at the centre, where a device would show the camera frames. For the timer, touch and grid items, it checks that the `menu_image` bottom is at or above the `menu_text` top. I still need to look at the page background and the more-menu item layout to see which resources cause the current result.